The nutrition sync task no longer fits the rest of the sync code. It imports its observable type from a package with an unclear name, saves rows through the old database-sync helper, and records its last-sync time through the old preferences accessor. The other sync tasks are moving to the standard RxJava Observable, the renamed repository helper and the renamed settings accessors. Nutrition sync has to move with them so the module builds, while its behaviour stays the same.

Right now `NutritionSync` imports `bo.p_2` as its observable type. That name is unclear, and the other sync tasks are dropping it in favour of `io.reactivex.Observable`. I'll import that and alias it as `p_2`, which is what the tag sync file does. The alias means the signatures in the body stay as they are and I only touch the imports. Renaming every use would give a larger change for no change in behaviour. `SaveNutrition` passes a `Callable` of `response.toCollection()` to `DbSync.saveModels` and returns the response unchanged. It should call the renamed repository helper's `saveModels` the same way, and its doc comment should name the new helper. When there is no next link, the last-sync time is written through `getAppPreferences().setLastNutritionSyncTime`. That becomes `getSettings().setNutritionLastSync`, which matches the `settings` property the other tasks read. I still need to check that this accessor exists on the settings class.

Nothing else in the logic should change. The next page is followed only when the next link has a query. The timestamp is written only on the final page, and the current page is emitted either way. A test should check three things. The sync time is stored only when no further page exists. The converted rows reach `saveModels`. `SaveNutrition` returns the response it was given.